The scent-mix list adapter names its play-button callback onSwitchClickListener, as if it were a toggle switch. It really fires when an item's play/stop control is tapped. The constructor parameter should be renamed to match what callers pass in, with no change in behaviour.

Today ScentMixedAdapter takes an optional lambda, onSwitchClickListener, that receives the bean, the adapter position and the play view. It is invoked from the click listener on R.id.play_cb, and only when holder.adapterPosition is not -1. Nothing about it is a switch. The name seems copied from the alarm adapter, where the callback is tied to a real alarm_switch, and that adapter's parameter is being renamed as well. I am renaming this one to progressClick. The signature, the -1 guard and the fact that playView is handed back for the caller to update directly all stay as they are.

Because Kotlin matches positional arguments by order rather than by name, any caller that passes it positionally keeps compiling. A caller using the named argument onSwitchClickListener = will break, so I still need to find every construction site of the adapter and update it. The change is a pure rename, so a test only needs to confirm that tapping play_cb still calls the lambda with the current position and the play view, and does not call it when the position is -1.